When a recording item's main image fails to load, the tile ends up in a bad state. If the channel logo already finished loading before the failure, the logo is never placed, so it stays in its old position and visibility. The failed-image indicator is never laid out either. A failed image should show the logo centred at the no-image size and show the failed indicator, whichever load finishes first.

Right now `onErrorResponse` only sets the default background colour on `mainImage`, clears `holder.hasBigImage` and sets `holder.bigImageDone`. That covers the case where the logo finishes later, because the logo path checks `bigImageDone` and places itself. It breaks when the logo finished first. `holder.logoDone` is already true, nothing waits on `bigImageDone`, and the logo is never sized or shown. Nothing here calls `holder.layoutFailedIndicator` on the error path, so the failure indicator probably never appears for this item.

The fix is to handle the already-done case on the error path. When `holder.logoDone` is set, I take the big image's layout params and set the logo to `home_item_logo_no_image_width`/`height`. I centre it with margins computed from the difference in width and height, then apply visibility from `holder.logoVisible`. After that I call `holder.layoutFailedIndicator(mainImage)` in every case. The placement logic probably mirrors what the logo path does when there is no big image, so it is worth checking the two stay consistent. One thing to confirm is that the big image's layout params have concrete pixel width and height, not MATCH_PARENT/WRAP_CONTENT, or the margins come out wrong. Tests should cover both orders, logo first and error first, and check the logo size, margins, visibility and the failed indicator.